Every screen in the app hardcodes its own full server address for API calls. The addresses are often different from one screen to the next: the password reset screen points at one host while registration, login and others point elsewhere. This means requests can go to the wrong server, and switching environments means editing every screen. All API requests should resolve against one shared, configurable base address.

In ResetPwdActivity the SMS code request goes to a literal URL ending in /v1/sms/sendSms, and the password-recovery request goes to one ending in /v1/user/foundPwd. Both use the same hardcoded host. Other activities and fragments build their requests the same way, but with hosts that don't match each other. Some of those are even on https where this one is http. That inconsistency is the real problem: there is no single place that decides where the backend lives. I'll point both calls at Constant.ROOT_PATH with just the path suffix, and do the same in every other screen so all requests share one root. I considered a per-screen base field, but that only moves the duplication around.

The path suffixes must stay exactly as they are. Constant.ROOT_PATH probably shouldn't end with a slash, because that would produce a double slash. I still need to check how it is defined, and whether it uses http or https, since screens that used different schemes will now share one. The request parameters, timeout and callbacks stay the same. A test should assert that each endpoint URL equals the root plus the expected path.